The Retrofit callback classes declare `Callback<JsonObject>` with a non-null body type. This does not line up with how the service calls are probably typed now and hides that `response.body()` can be null. Every API callback should declare nullable `JsonObject?` consistently, so the project builds cleanly and the null case is explicit.

`BLOXAppManGetAppManProfileVersionClosure` implements `Callback<JsonObject>` today. Its `onResponse` takes `Call<JsonObject>` and `Response<JsonObject>`, and `onFailure` takes `Call<JsonObject>`. Retrofit can hand back a null body. The service interface probably now returns `Call<JsonObject?>`, since other call sites already use `Callback<JsonObject?>` for `getServices`. A callback typed with the non-null form would then not fit where the call is enqueued. The fix is to change the generic to `JsonObject?` in the class header and in both override signatures.

The body of the class can stay as it is. It only interpolates `${response.body()}` into strings, and a null body gives the text "null" there. I am not adding a null guard, because that would change what `onSuccess` receives. The same signature change is needed in the other closure classes and in the anonymous callbacks in `BLOXSubscriptionManager` and `BLOXUserManager`. `BLOXSubscriptionManager` also switches from `API.getRetrofit()` to the `API.retrofit` property. The main check is that everything compiles against the service interface. A test could also confirm that a successful response with a null body still calls `onSuccess` and does not crash.